The register member info screen binding no longer fits the project's data binding base class. It still refers to ViewDataBinding, both for mapping the root view into its 16 slots and by type. It also links each of its six included layout bindings back to itself by writing straight into their mContainingBinding field. The other generated binding classes and the binder mapper are being moved to the current base class and its public way of setting the containing binding. This screen needs to follow so it compiles and its includes still route rebind requests through the parent.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 16, sIncludes, sViewsWithIds) and hands the slot array to the private constructor. That constructor casts the included holders: contentBinding, secondaryHolder, headerHolder, footerHolder, extraHolder and actionHolder. It null-checks each one and assigns this to its mContainingBinding. That link matters because it routes an include's rebind requests back through this binding, as the comment says. The rest of the project is moving off ViewDataBinding to the base class referenced as B_2, whose name is unclear to me. The other bindings stop touching the field directly.

I keep the change in step with MyCouponBinding and BarcodeRalveZoBinding7. mapBindings gets called on B_2 with the same arguments, so the slot count of 16 and the include and id tables stay as they are. Each direct field write becomes a call to setContainedBinding(this), probably the base class's public entry point for that link. I keep the per-holder null checks, since an include can be absent from a slot, and I keep the casts to the concrete binding types. Going through the setter avoids depending on the field's visibility in the base class. It also leaves any bookkeeping the base class does when the link is set in the base class's hands. I don't change the slot layout or the setTag(null) calls on the ScrollView root and the ConstraintLayout in slot 1.

Other screen bindings that still import ViewDataBinding or write mContainingBinding probably need the same treatment, and that still needs a sweep. A test should inflate this layout and check that all six includes report this binding as their container. It should also check that a change to an included binding schedules a rebind of this one, and that a missing include does not throw.